The XML we build for GeoServer layers and workspaces changes user values instead of only escaping them. Metadata keys and values and element values go through a cleaner that, as far as I can tell, also rewrites characters such as question marks and typographic dashes or quotes. SQL in virtual tables and other values should reach GeoServer exactly as written, with only XML-special characters escaped.

Right now GeoserverWorkspacesAPI holds an XMLWriter.XMLTagCleaner field and runs every metadata key, every plain metadata value and every value written by appendXML through cleaner.apply. The doc comment next to the escaping code in XMLWriter describes behaviour that is probably the cleaner's. It escapes <, >, ?, " and &, maps en dash, em dash and right single quotation mark to ASCII, and escapes already escaped text again. That is fine for tag-like text, but not for data. A "?" or a dash inside SQL or a title would arrive changed, or at least not as written. I want a plain escape that handles only &, <, > and ". Everything else stays as given. I also want & replaced first, so the entities we add are not escaped twice.

I'll add a static XMLWriter.escape and use it here in place of the cleaner field. That lets me drop the field and its comment and move the note about SQL like "a < 5" onto appendXML. RPCEncoder uses the cleaner the same way for method names, member names and string values, so it switches too. Apostrophes are left alone, which suits element text and the double-quoted key attribute. Null values still give empty elements. A test should check that a key or value such as a<b&"c" comes out as a&lt;b&amp;&quot;c&quot;. It should also check that question marks, apostrophes and en dashes come out unchanged.